On the leaderboard screen, tapping a row does nothing, even when the board sends that row with a click action such as a deeplink. Tapping a row should run the action it carries, for example opening the linked page, so the board's entries can lead users somewhere as the server intends.

LeaderBoardVM is a plain ViewModel that holds a SnippetInteractionProvider, and the class doc says the provider handles taps on the page's rows. The rows are image_text_snippet_type_30 snippets, though, and their view renderer probably reports taps through ImageTextType30Interaction. Nothing on the leaderboard implements that, so the tap goes nowhere. The simplest fix is to have the VM implement ImageTextType30Interaction. onImageTextType30Clicked then forwards the row's clickAction to interactionProvider.handleClickAction. That keeps a single path for click handling and avoids writing a second dispatcher. A null data or a missing clickAction is passed straight through, so I rely on handleClickAction to ignore null. I still need to confirm that.

I also need to check that wherever the type-30 renderer is built for this screen, the VM is passed in as its interaction; otherwise the override never gets called. The test should give a row a deeplink click action, tap the row's title on screen with a real down/up touch, and assert that the next started activity's data host is the deeplink's host.